The timed-photo screen crashes when the user leaves it at the wrong moment. If the five-second countdown is still running, or a take-photo broadcast arrives after the preview surface has gone away, the screen still tries to use a camera that has already been released. A failure while opening or configuring the camera can crash it too, and later lifecycle calls can then touch a dead camera. Leaving or returning to the screen at any point should never crash the app. When no usable camera exists, it should quietly skip the photo or preview and recover normally.

Right now every path assumes `camera` is live. The countdown handler calls `camera.takePicture` when the count runs out, and `takePhotoAndReturn` does the same when the broadcast fires. The picture callback and `surfaceChanged` both call `camera.startPreview`. `surfaceDestroyed` stops the preview and releases the camera but keeps the reference. After that, any late timer tick or broadcast calls into a released camera. In the setup catch block, `camera.release()` runs even if `camera` was never assigned, which gives a NullPointerException inside the error path. It also leaves a released object behind for `surfaceChanged` and `surfaceDestroyed` to use again. The try block also configures something called `mCamera`. How that name relates to `camera` is unclear, so I'll check it while I'm there.

The root cause is that "released" and "usable" look the same from the outside. So I will set `camera` to null every time I release it, both in `surfaceDestroyed` and in the setup failure path. Then each use is guarded by a null check. I could instead cancel the countdown in `surfaceDestroyed`, or wrap each call in a try/catch for RuntimeException. Cancelling only covers the timer, not the broadcast or the failed-open case. Catching exceptions would hide real camera errors. A single nullable field that every caller checks handles all the entry points the same way.

Edge cases matter here. When the countdown ends without a camera, it should still reset the button text, `timerRunning` and `currentTimer`, and simply skip the shot. A double `surfaceDestroyed`, or one after a failed open, must do nothing. I'm also moving receiver registration and the `MPhotoTakeReceiver.flag` reset from `onStart` to `onResume`, so the broadcast is only accepted while the screen is in the foreground. The unregister call needs to sit in the matching `onPause`. I still need to check where it lives today, so it isn't unregistered twice or left registered.

Tests should cover several cases. Leaving the screen mid-countdown and letting it expire must not crash. Sending the take-photo broadcast after leaving must not crash. Forcing the camera open to fail, then rotating or leaving, must not crash. Normal countdown and broadcast shots must still save a photo and restart the preview.